When the central data response arrives, UpdateCentralDataUseCase copies each value into the app's shared holder. A group of those values is being moved so that writes must go through the holder's setter, the way the latest-books URL already is. That group is the home-page books, all categories, series-by-category, recent play, home free audio, home-page authors, image slider, MPT request-OTP URL, slider log, home pop-up log, home audio control and check-operator values. The use case still assigns them with plain property syntax, so it no longer lines up with the holder. The wanted outcome is that every one of these values is stored through the holder's own write path, while all other fields behave as before.

Right now the use case maps the response object `vo` onto the holder field by field, almost entirely with property assignment. The one exception is `setlatestBooksUrl(vo.homePageLatest)`, and a comment notes that this field is written through a setter rather than property syntax. The other values in this group are written directly: `homePageBooksUrl`, `allBookCategoriesUrl`, `seriesBookByCategoryUrl`, `recentPlayUrl`, `homeFreeAudio`, `homePageAuthorsUrl`, `imageSliderUrl`, `mptRequestOtp`, `sliderLog`, `homePopupLog`, `homeAudioControl` and `checkOperator`.

These fields are being changed in the holder so they are written through explicit setter methods, probably so that the holder can do its own work on each write. I still need to check exactly what the holder does there. Once that happens, plain assignment here either fails to compile or skips the holder's write logic. The fix is to call `setHomePageBooksUrl`, `setAllBookCategoriesUrl`, `setSeriesBookByCategoryUrl`, `setRecentPlayUrl`, `setHomeFreeAudio`, `setHomePageAuthorsUrl`, `setImageSliderUrl`, `setMptRequestOtp`, `setSliderLog`, `setHomePopupLog`, `setHomeAudioControl` and `setCheckOperator`, each with the same `vo` value as today. This follows the existing `setlatestBooksUrl` pattern rather than inventing a new one. Neighbouring fields such as `allBookCategoriesUpdateUrl`, `seriesBookByCategoryUpdateUrl` and `imageSliderUpdateUrl` stay as property assignments, because the holder is not changing them.

The source of each value must not change. `vo.slider` is stored twice, once through the image-slider setter and once more later on, and both writes should still happen. `promotionCount` keeps its `toInt()` conversion. The order of the writes stays the same, in case any setter depends on another field already being set. I also need to look for other places in the project that assign these same fields with property syntax, and convert those too.

A test should feed a response with distinct values for each of these twelve fields and check that the holder reports exactly those values afterwards. It should also check that the unconverted neighbours, the second use of `vo.slider`, and `promotionCount` are still populated as before.